When a device page saves a timer through the edit-device-time call, the app can crash on the success path. This happens if the open or close switch value comes back empty. Saving a timer with no switch value set should not bring the app down. The timer should still be stored locally, and the page should get its normal success answer.

In DtEditDeviceTimeTask's success path, I build a DeviceTimerTable from the task's fields. Then I call DeviceTimerDao.createOrUpdate and report 200 through mDtJsCallNativeExecutor.onTaskFinished. mOpenSwitch and mCloseSwitch are strings passed straight to Integer.valueOf. When the page leaves one out, the call probably gets an empty string or null. Integer.valueOf then throws before the row is saved and before onTaskFinished runs, so the page never gets its answer.

The project already has StringUtils.isEmpty, so I'll use it and store 0 when a switch value is empty. This is the smallest fix, and it keeps the server request unchanged. I'm assuming isEmpty treats null as empty, which still needs a check. A non-numeric, non-empty value would still throw, and I'm leaving that alone. A test should save a timer with empty switch arguments and check two things: the page gets state 200 for that taskId, and the stored timer has 0 for both switches.